The group screen still builds its on, off, stop and toggle commands through the old `DeviceCommand.factory` helper, while the rest of the app creates commands from plain named constructors on `DeviceCommand`. Group commands should come from those same constructors, so that one way of building commands is used everywhere.

`GroupViewModel`'s `turnOn`, `turnOff`, `stop` and `toggle` each pass the result of `DeviceCommand.factory.turnOn()`, `turnOff()`, `stop()` or `toggle()` into `sendCommand`. `DeviceCommand`'s companion already offers `onCommand`, `offCommand`, `stopCommand` and related constructors, and `HomeViewModel` and `Camera` are moving onto those too. So the factory is probably on its way out, and these calls need to follow. Toggle has no companion constructor yet, so I add `toggleCommand`, which builds `DeviceCommand(CommandType.TOGGLE)`.

I keep `sendCommand` and its scheduled-block behaviour untouched and change only where the command object comes from. I still need to check that each old factory method built the same `CommandType` and payload as its replacement. Stop in particular must stay `STOP` with no payload, or groups would start getting a different command. A test should assert the type and payload that each of the four methods passes to the group service.